When a user un-likes a post, their entry has to come out of that post's favsUsers list. The same search-and-remove loop is copied into many screens, including the company-dynamic search fragment. The duplication is hard to keep consistent and should live in one shared place.

In the search fragment's un-like path, if favsUsers is null I set an empty list. Otherwise I loop over it and compare each entry's getNickname() with the stored nickname from readNickName() using TextUtils.equals. I remove the first match and break. Several other screens carry the same loop. Some of them compare against readRealname() instead of readNickName(), and MainDynamicListFragment already wraps it in a local removeOwnFav helper. I am putting one shared routine on FavsUsersBean, removeFirst(list, name), and having each screen call it.

Each call site keeps its own name source, so this fragment keeps using readNickName(). Whether some screens should use the other name is a separate question I am not settling here. This fragment already replaces a null list before removal, so the helper will not see null from this path. The helper must still remove only the first match and leave the list unchanged when nothing matches. A test should cover no match, one match, duplicate nicknames, and a null name.